Several activities, CountryFlagDetailsActivity_ among them, hide the status bar by passing the bare number 1024 to getWindow().setFlags. A reader can't tell what that number means without looking it up. The wanted outcome is the same fullscreen behaviour, expressed by the framework's named window flag so the intent is readable and consistent everywhere.

In CountryFlagDetailsActivity_ the window setup calls setFlags(1024, 1024) right after registering the view-changed listener and before injectExtras_. Passing the same value as flags and mask means only that bit changes. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is therefore correct, but the literal hides the intent. The same literal recurs in many sibling activities: CountryFlagListActivity_, FourFlagPickerActivity_, TestActivity_, ContinentGameChooserActivity_, and others.

I'll switch to the framework constant rather than a local constant or a helper. The platform already names this bit, and a private copy could drift. That needs an import of android.view.WindowManager. The call order relative to injectExtras_ and super.onCreate stays exactly as it is. Because the value is identical, there is no runtime difference. A check only needs to confirm the activity still opens fullscreen and that every copy of the literal is gone.